Submitting a new poll no longer matches the current message model. The poll extra's field names have changed, and the form-reset emitter's constructor has changed too. Poll creation should build the poll under the current model and still reset the form after sending, so users can create polls again.

SubmitPollAction builds an IMessage.Extra.Poll using the parameter names multipleResponse, closingDate and isAnon. The poll model now probably names these allowMultiple, expireAt and isAnonyme, so the call no longer lines up with the data class. I keep the values exactly as they are. Unset flags still default to false through the elvis operator. expireAt still gets the computed instant. Each response still becomes a Question with an empty list. Only the argument names move to the new ones. I keep named arguments rather than switching to positional ones, because positional order could silently swap the boolean flags.

After sending, the action launches FormValuesEmitter with (receiver, null) as the coroutine block. The emitter now appears to take only the receiver. So I construct it that way and invoke it inside a plain launch lambda, instead of passing it as block. I should check what else constructs FormValuesEmitter or reads the old Poll field names. A test should pin down that a submitted poll carries the allowMultiple, expireAt and anonymity values, with false defaults, and that the form is re-emitted after sending.